The executor's loading state is read through a function call, isLoading(), in every view model, even though it is just a state flow. Callers should read it as a property, so the API says it is a stable value rather than something rebuilt on each call. All existing callers need to be moved over.

Today ParticipantViewModelImpl calls kickExecutor.isLoading() to back isModifyingCurrentSpace. It also calls revealObscuredVideoExecutor.isLoading() inside the isVideoUnblurLoading getter, so that one runs on every read. The same call shape shows up across many view models, and unityNavigationCoordinator.isLoadingScreenVisible() is being given the same treatment. As a function, it hints that each call might build a new flow. In fact callers like ContactsOnBunchItemViewModelImpl already capture it once and expect it to show every run. I am turning the executor's isLoading into a property and updating the callers to match. I am not adding a separate property and keeping the old function as a wrapper, because that would leave two names for the same thing.

This change is only about how the value is read. The executor's isLoading is still a Flow<Boolean>, and the kick and reveal executors are set up as before. Since this is an interface change, the remaining callers in other files, including any test fakes of the executor, probably need the same edit or they won't compile. A test should check that reading isLoading twice on one executor gives flows that both turn true while executeAsync is running and false once it finishes.